Explicit casts on `findViewById` results in CommentActivity, and in many other activities, adapters and fragments, add noise and trigger redundant-cast lint warnings. Remove these casts so view lookups read cleanly and the warning list shrinks. Behaviour must not change.

In CommentActivity, `mCountText` is set by casting `view.findViewById(R.id.tvCommentCount)` to TextView. `mEtComment` is set by casting the write-comment dialog's `findViewById(R.id.etComment)` to EditText. Both casts are probably redundant. On recent SDK levels, `findViewById` on View, Activity and Dialog is generic and infers the return type from the assignment target. Because the fields already declare their types, dropping the cast is enough.

I keep explicit casts where there is no typed assignment target to infer from, such as an inline `((ListView) ...).setAdapter`. The same cleanup applies across other activities, adapters, fragments and the popup utility, and it should stay mechanical with no logic changes. A wrong ID-to-type pairing still fails with a ClassCastException at the point of assignment, as before. A compile and lint pass is the real check. A UI test that opens the comment screen and confirms that the count text and comment dialog still work would pin down that nothing else moved.